When a car's number is updated, the update does not check whether the new number already belongs to another car, so duplicate car numbers can be saved even though the service documents -2 for that case. Updates should reject such clashes and reliably persist their writes.

The update path looks up the row's id by the old car number and returns 0 if none is found. It then writes every field from the arguments, including the new number, without checking whether another row already uses it. The class also sits under a class-wide read-only transaction, so writes from this proxy probably are not flushed reliably. I am making the class transaction an ordinary read-write one rather than annotating each write method, since the whole class is a write-capable proxy.

For the clash, I count GPS_T_CAR rows whose car_no matches car.getCarNo() and whose id differs from the id just found. If the count is positive I return -2 before writing anything, matching the documented code. Excluding the row's own id means that keeping the same number is still allowed. A test should show that renaming to another car's number returns -2 and changes nothing, and that an update keeping the current number succeeds.